A running sleep can't be closed from the edit screen. Setting an end time on the sleep that is still in progress fails validation as "ends after the start of the sleep in progress", because it is compared against itself. Users need to be able to finish a running sleep by editing it.

In SleepingsValidator, ensureEndTimeNotAfterInProgressSleep gets the latest sleep from the registry. It rejects the edited sleep when the latest one is in progress and the edited end time is after that sleep's start. The rule exists to stop a finished sleep from overlapping the sleep now running. When the edited sleep is the running sleep itself, its end is naturally after its own start, so closing it always throws InvalidSleepingException. The simplest fix is to skip the check when latest and the edited sleep share an id. Comparing ids rather than object identity matters, because the edit screen probably holds its own copy. I use equals on getId(), which assumes the latest sleep's id is non-null.

A test should mirror the edit flow. Start a sleep through the registry, move its start back and update it, then set an end time after that start and validate. This should pass without an exception. I also widen the class comment to cover this path.